The WeChat sign-in tests and the start example each build the same player profile inline and each replay WeChat's login answer through their own copy of the Robolectric activity setup. That repetition makes the tests noisy and lets them drift apart. The known test player and the way WeChat answers a login should live in one shared place, so new tests can reuse them.

Right now the login test builds the player JSONObject (openid oPlayer1, unionid uPlayer1, nickname A Fen, sex 2, a headimgurl) in its @Before. StartExample builds the identical object inline. The login test also has a private answer(errCode, code) that runs Robolectric.buildActivity on WXEntryActivity with WeChatApp.answer. StartExample inlines that same call. Game already holds the shared harness helpers (installWeChat, launch, weChat, awaitEvent), so the natural home for both pieces is there, as public static player() and answerLogin(errCode, code). A new helper class would split the harness for no gain.

player() throws JSONException because JSONObject.put declares it, so Game needs the org.json imports plus the WXEntryActivity import. Both callers then drop their now-unused imports: WXEntryActivity, WeChatApp, JSONObject and Robolectric. answerLogin must still pass a null code through for the refusal case (errCode -4). No new test is needed. The existing login tests and StartExample should keep behaving the same: SNS_LOGIN_OK on code-1, SNS_LOGIN_FAILED for a refusal and for an unknown code.